In the web-view screens, several JavaScript bridge handlers hand their UI work to `runOnUiThread` through verbose anonymous `Runnable` classes. The logout callback does this, and so do the two share callbacks. Each one spends six lines of boilerplate on a single statement. These callbacks should read as one concise line each, so the bridge code is easier to scan. Behaviour must stay exactly the same.

Right now the "logout" case in `WebShareActivity` copies the token into the final local `logoutValue`. It then posts an anonymous `Runnable` whose `run()` calls `webview.loadUrl` with `javascript:myWaywithParam(...)`. The two share methods do the same kind of thing: they capture `shareTit` and either `shareImg` or `shareUrl` in final locals, then post a `Runnable` that calls `WebShareActivity.this.share(...)`. Each `Runnable` wraps exactly one statement. `Runnable` is a functional interface, so I can replace each one with a lambda that has the same body. The captured variables are already final, so capture works unchanged. I'll keep the explicit `WebShareActivity.this.share` qualifier. It is harmless, and it makes it clear that `share` belongs to the activity and not to the bridge object.

I'll only do this where the runnable body is a single expression. I won't restructure the surrounding switch or touch the token handling. Lambdas need Java 8 source compatibility, and I still need to confirm the module's compile options allow that. `WebDetailActity` has the identical logout pattern with `logoutToken`, so I'll convert it the same way to keep the two screens consistent. No new tests are strictly needed. If someone adds one, it should check that the logout callback still calls `myWaywithParam` with the token, and that each share callback still reaches `share` with the same arguments on the UI thread.